When the download executor runs tasks on the calling thread, starting a pak download goes wrong: the worker finishes and tries to clear its entry while the map is still inserting it. Starting a download should work with any executor and always leave the pak cleared afterwards.

Right now `start()` calls `CompletableFuture.runAsync` from inside the `activeDownloads.computeIfAbsent` block. With a pooled executor that is fine. With an executor that runs the task at once on the current thread, the whole of `executeDownload` and its finally block run before `computeIfAbsent` has returned. That finally block removes the pakName key, which is probably a concurrent map. A nested update on the same key during `computeIfAbsent` either throws a recursive-update error or does nothing, and then the handle sticks in the map. If it sticks, later starts for that pak dedupe onto a finished handle.

My fix is a `launched` future created before the map call. Inside the block I chain the worker with `launched.thenRunAsync`, and I complete `launched` only after `computeIfAbsent` returns. I do it this way because the lambda is the only place that knows the handle is new. On a dedup hit nothing is chained, so completing the future does nothing. I'll also update the comment that mentions runAsync.

A test should use a same-thread executor and check that `start()` returns without throwing. It should then check that the key is gone after the run, and that a second `start()` for the same pak starts a fresh worker.